The video-tab list test only ever loads a single page of 26, so paging is never exercised. It also assumes every row is a wallpaper, but the list places a hot-subject card among the wallpapers and counts ad slots by wallpaper position. That assumption breaks the ad check and leaves card placement unchecked. The test should walk a category page by page until the last page ends the list. It should check that the card and the ad slots land where the list's rules put them, and that an empty category shows exactly one empty view.

Today `open(category, listType)` builds the fragment with a list type and relies on the default page size. For category 1, which holds video wallpapers 1..25, one request returns everything. So the first test only proves that a short page ends the list. The ad test then walks every row of the adapter and expects type 1 at index 3, type 2 every seventh index after that, and 0 elsewhere. This is correct only as long as every row is a wallpaper.

That no longer matches the list. With the switches answering "on" and no AB group, a hot-subject card of type 3 goes in after every 16 items and spans the row. With 25 wallpapers and a page of 26, the adapter holds 26 rows and row 16 is the card. Counting ad positions by adapter index is wrong once the card is in the list. Ad slots belong to the wallpaper sequence, so the ad check has to skip type-3 rows and keep its own wallpaper index.

To test paging I need control over the page size from the test. Every call site passes list type 0, so `open` fixes that and takes a page size instead, set on the fragment before it is attached. I prefer this to adding more server data, because a size of 10 over the 25 existing wallpapers gives pages of 1..10, 11..20 and 21..25. The last page is short, so it is what should end the list. The first page holds 10 wallpapers and, being under 16, no card. That lets me assert ids 1..10 exactly before any further loading.

Driving the later pages needs care. Robolectric does not scroll, so nothing triggers load-more by itself. Inside the wait loop, whenever the `BaseLoadMoreModule` status is `Complete`, I call `loadMoreToLoading()`, and I stop once the status is `End`. After that I walk the whole adapter, skip type-3 rows, and expect ids to run 1 through 25 in order, each with category 1 and wallpaper type 0. I also assert that the counter finishes at 26, so a missing or duplicated page fails. The tap at position 4 still has to start `DetailActivity`.

For the rules test I open with a page size of 26 so everything arrives at once. I expect 26 rows, type 3 at row 16, and, over wallpapers only, the showInterval-3 ad at the fourth wallpaper followed by type 2 every seventh. I move the `LoadMoreStatus.End` check here, where a short page really ends the list. For the empty category, the old wait required the empty layout to exist with children and then asserted `End`. I now wait for `hasEmptyView()` and assert that the empty layout holds exactly one child. That pins down that a single empty view is shown, not several stacked up, and it no longer depends on the load-more state of an empty list.

The fragment needs a page-size setter the test can call before attaching, and it needs to honour it in its requests. I still need to check that the fragment decides the end of the list from the number of wallpapers the server returns rather than from rows that include the card. Otherwise a page of 26 rows with a card would look full and never end. Nearby tests and adapters, such as the search test and the load-more adapters, are being brought in line with the same adapter library at the same time.